Several home-area screens pass their tests while still looking wrong or incomplete to a user. The home news list ends after three items with no way to reach the news tab. The More Services page has no visible title or header. On the power-exchange page, the image gallery does not sit exactly over the station list. The step-statistics page needs a visible back arrow, title and rules control, and tapping the rules control should open the rules content. The tests currently check only the data behind these screens. They should also confirm what actually appears on screen and respond to taps there.

The J4, J7, J8 and J25 tests in HomeJobsTest mostly check state behind the views. J4 waits for three consult items and reads the first title. J7 counts tiles and taps one. J8 checks `overlayVisibility`, `selectedIndex` and the image count. J25 calls `steps.onClick(1, null)` directly, so it never proves that a rules control exists or can be tapped. A layout could collapse a header to zero height, push it off the window, or put the gallery at the wrong offset, and all four tests would still pass. That gap is why these screen problems went unnoticed.

I want one check that matches what a user sees: the view is shown, has non-zero width and height, and its top is inside the root window. I'd keep this as a shared helper in AppHost so the account, misc and store tests can use it too. I prefer it to pixel snapshots, which break on every small style change, and to reading visibility flags, which stay VISIBLE on views laid out to nothing. The store test pinned a taller screen qualifier. Probably that should be dropped so every screen is checked at the default size a user gets.

For home, the news section gets a fourth row, "查看更多资讯", so the consult adapter's count becomes 4 rather than 3. The wait condition has to change to match, or it would hang. Tapping that row through the view tree should switch `main.currentTab` to 1, the news tab. I should check that the extra row doesn't move the first news title away from index 0; the existing assertion on "低碳生活从身边小事做起" still reads `items.get(0)`.

For More Services, the test should find the text "更多服务". It should also check that the header image and the view with id `more_services_title` are on screen. For that it needs the `ActivityMoreServicesBindingImpl` cast and the `R` import. For power exchange, the gallery overlay must cover the list exactly. The binding exposes these containers only as `mboundView1`, `mboundView2` and `mboundView3`, which is unclear. My reading is that 2 is the list area and 3 is the overlay, but I need to check that against the layout. The overlay is shown in response to a tap, so I have to idle the main looper before reading positions; otherwise the sizes come back stale or zero. Then I assert equal top and equal height for the two views.

For step statistics, the binding should expose `backButton` and `shareButton`, and both should be on screen. The title "步数统计" should appear among the texts. The rules control is the view named `shareButton`, and the test should click it with `performClick()` rather than calling `onClick` by index. The started intent must still resolve to IdContentActivity, the rules content page. Clicking through the real view confirms the click listener is actually wired.

Besides the tests, the layouts and the home adapter need work: the footer row and its handler that switches tabs, the More Services header and title id, the overlay constraints, and the ids on the step header views. The test comments for J4, J8 and J25 should be updated to describe the new expectations. In total, the tests should pin down the news-row count of 4 and the tab index of 1, the presence of each on-screen title, the matching geometry of overlay and list, and that a real tap on the rules control opens the rules content.